The public methods on PlayerManager are named for things they don't do. pausePlayback starts playback, skipNext pauses, stopPlayback skips to the next track, rewind goes to the previous track, and getPosition returns a queue index. As a result, the media-session callbacks read as if every button is wired wrong. Callers should be able to trust these names, and behaviour should stay exactly as it is today.

Checking PlayerManager's bodies against its names, every wrapper forwards to the right controller call, but many carry a misleading label. pausePlayback calls PlayerController.play. skipNext(resume) calls pause2 on type 1, and on the audio side it resumes or pauses depending on the flag. stopPlayback calls playNext, and rewind calls playPrevious. The same mismatch runs through playItem (really toggleFavorite), getAudioTrackInfo (returns a PlayMode), getRepeatMode (a queue size), buildTrackList (removes or replaces items) and setLoopRange (seekBy). So MediaSessionManager's onPlay, onPause and onSkipToNext already behave correctly, but anyone reading them would "fix" them into bugs.

I'll rename each method after what its body does, and keep the bodies untouched. That way this stays a pure rename with no behaviour change. I'll also rename skipNext's flag to "now" and update the doc comment to match. enablePlayback, used by onStop, gets renamed to stopAndExit; its body still needs a look to confirm that name fits. Every caller has to move with the rename: MediaSessionManager, AudioController's stopRunnable, ActivityConvertToMp3.onResume and VideoFloatingView. I also need to search for any others. The rename makes it obvious that setState receives a queue index where a position is expected, and that deserves its own check. A test should pin each media-session callback to the same controller call as before, for both player types.